The app cannot ask the server about a single network. It has no way to learn a network's current name and subtitle. Screens that show a network, or that react when it is updated, need that information fresh from the server instead of stale or missing values.

Today the Retrofit interface CommandService only covers conversations, such as markMessagesRead, and configuration. It has no call for a network, so Network holds nothing but its id. I want a GET on api/networks/{id} that returns an Observable, matching the existing endpoints, so that NetworkPresenter.fetchNetwork can wrap it in a Command the same way the read call is wrapped. Network.refresh can then keep the result. I could reuse a broader space model, but a small NetworkData class with just id, name and subtitle keeps the payload explicit.

Each field gets a default (-1L, and empty strings), as the neighbouring data classes do. A response that leaves a field out therefore parses with that field's default instead of leaving it null. A test should feed in JSON that has a field missing and check those defaults. It should also check that the path id reaches the URL.